The hourly gift offer is only reachable through hand-seeded preferences: a list of gift ids and an index that nothing in the app fills from real data. Gifts should instead come from the wallpaper catalog. Items the catalog marks with the gift plan should be offered one at a time, in catalog order, no more than once an hour, and the first should come up an hour after home starts without anything else prompting it. Tapping the offer should start downloading that wallpaper. This matters because today the feature never shows real gifts.

Today the gift test seeds "gift_ids" as "7,8" and "gift_index" as 1 in Preferences. It puts a bare PurchaseItem 8 into the repository and posts R.id.l9 to the app's handler. It then expects LiveGiftNotifyAct for item 8. A second post right away shows nothing. After lastGiftNotifyTime is reset, the "GIFT_NOTIFY_INDEX_1" flag suppresses the offer. Indices 0 and 2 also show nothing. So which item counts as a gift depends entirely on those preference keys. Nothing ties them to the catalog, and the test never checks what happens when the user accepts.

I want the gift list taken from the catalog the repository already loads. Items whose JSON carries "plan":"gift" qualify, and the rest are skipped. I could keep the preference keys and fill them when the catalog arrives. That still leaves two sources that can drift apart. Reading gifts straight from the repository's items is simpler. The rotation still needs a notion of which gift comes next, and the per-index "GIFT_NOTIFY_INDEX_n" flags in the "flags" preferences should keep working. I still need to check how the index advances and wraps once the end of the list is reached.

The test should drive this end to end, the same way the other screen tests now tap real views instead of calling handlers. The CatalogServer will serve items 7 and 9 as gifts and 8 as a plain item. After home starts and item 9 is in the repository, idling the main looper one hour should by itself produce the offer for 7. That means the hourly message has to be scheduled on a timer, not only sent by hand. An immediate post of R.id.l9 must show nothing. Building LiveGiftNotifyAct from that intent and clicking its content view should start a service with "download_item_id" 7. This probably needs the activity to take its item from "EXTRA_KEY_WALLPAPER" and hand it to the download service.

Next, with lastGiftNotifyTime cleared, a post should offer 9, skipping 8. With the time cleared again and "GIFT_NOTIFY_INDEX_1" set, a post should show nothing. The edge cases are an empty gift list, the timer firing before the catalog arrives, and the non-gift item that sits between two gifts. The test has to shut its server down at the end. The old PurchaseItem setup and the preference seeding no longer have a place in it.